The Epoxy models that use holders extend EpoxyModelWithHolder as a raw type. Each one therefore has to carry boilerplate bind overloads that cast to its own holder, and it fails only at runtime if handed the wrong holder. Type the models to their holder so binding is checked by the compiler.

EvalColumnsModelBase extends the raw EpoxyModelWithHolder. To reach its real bind(EvalColumnsHolder), it overrides bind(EpoxyHolder) and bind(Object), and both cast the holder to EvalColumnsHolder. This duplicates code, and any other holder type throws ClassCastException at runtime. Because the superclass's type parameter is left unset, the typed method is not an override. It is just an extra overload. Making the class extend EpoxyModelWithHolder<EvalColumnsHolder> lets bind(EvalColumnsHolder) itself serve as the override, so both casting overloads can go. The bind body, which passes columns and bus to setColumns as held, possibly null, stays as it is.

The sibling models (EvalItem, EvalProduct, EmptyPlaceholder, the comment models, Questions and others) need the same treatment. Where one delegates through a bindHolder or bindFooter helper, it keeps a single typed bind override. I should probably add @Override to the typed bind. The class comment about "both bind overloads" goes stale and needs a look. A test should check that binding an EvalColumnsHolder still calls setColumns with the model's columns and bus, including null values.